When a user starts an audio call to a friend from the friend's profile while a server channel is open, the call connects but the screen stays on the server channel. The DM conversation that carries the call should open, with no server selected.

In the UI test, the user signs in and opens Bob's friend profile. Tapping the audio call button and granting permissions starts a voice session on the DM channel. The test never selects a server first, so it cannot tell whether the app moves to the conversation when a server is open. Probably the call path only starts the voice session and leaves the selected guild and channel alone, so a caller stays looking at #general while talking in the DM.

The app change should make a call started from a friend's profile select the DM. That means clearing selectedGuildId and setting selectedChannelId to the DM. I would rather put this in the view model's call path than in the composable, so every caller gets it. The test should select the guild and wait until general is the selected channel. After the call connects, it should wait for selectedGuildId to be null and selectedChannelId to equal dmId. It should still check that the call has no self video.